The shared dialog-button listener interface and the date-and-offset splitting helper in the date parser have been renamed, and this metadata field group still uses the old names, so it no longer builds. It needs to follow the new names so that the date preview, the offset handling while editing, and the hidden-field selection dialog keep behaving exactly as they do now.

This class calls DateTimeParser.splitDateAndOffset in two places. The first is the preview for the DateTime, DateTimeOriginal and DateTimeDigitized tags, where a date that cannot be split is left out and a non-empty second part is appended as " (+…ms)". The second is the path that validates an entered value against the companion offset text. The field-visibility dialog also registers an anonymous AlertDialogController.OnButtonClickListener that overrides onClick. The helper is now splitOffset and the callback is onClick2, and the meaning of that name is unclear to me. Because of the @Override, the old method name fails to compile and doesn't just sit there unused.

I could add a forwarding alias in the parser or the interface instead. But SaveDialogAction, PaperSizeView2, DialogHelper, OrderDialog, ConfirmClickListener, PresetTool and the new TextOption all move to onClick2, so keeping a single name is cleaner. I only change call sites here. I still need to confirm that splitOffset keeps the same boolean return and the same two-slot array contract. A test should pin down that an unsplittable date is still dropped from the preview, that the ms suffix still appears, and that button 0 still saves the unchecked items as hidden fields.